The spinner adapter for bill providers keeps its single typeface in a field named font_2. The "_2" suggests a second font or an older first one, but the class only ever loads one, bindumathi, and applies it in both the selected view and the dropdown rows. The name misleads anyone reading or extending the adapter. The field should get a plain name that says it is the one typeface the adapter uses. What users see must stay exactly the same.

The adapter's constructor loads bindumathi once through ResourcesCompat.getFont and stores it in a private final Typeface called font_2. getView and getDropDownView both pass that field to setTypeface on the spinner_txt TextView. No font_1 or other Typeface field exists in the class, so the suffix tells the reader nothing and hints at a variant that isn't there. The fix is a rename to font. The class has only one typeface, so a general name is accurate. I prefer it to something tied to the font file, like bindumathiFont, which would go stale if the font resource changed.

The field is private, so nothing outside this class can refer to it. The places to update are the declaration, the assignment in the constructor, and the two setTypeface calls. If I miss one, the build fails rather than behaving differently, so the rename can't quietly leave a stale reference. I keep the field private and final. The font is still loaded once per adapter instance, and the rest of getView and getDropDownView stays as it is: the colour handling, the centred text alignment, and the height recording. A quick search of the project for font_2 is still worth doing, in case a layout comment or a related adapter copied the name and should match.

This changes no behaviour, so no new test is needed. Any existing UI or screenshot check that the spinner text renders in bindumathi in both the closed and dropdown states should pass unchanged. A clean compile confirms that every reference was updated.